The background-colour modifier helper in app.fetch is reached under a mix of names. Call sites use BackgroundModifierKt.background, BackgroundModifierKt.I and BackgroundModifierKt.backgroundColor, which makes the composable screens hard to read and search. All callers, including SessionExpiredScreenKt, should use one clearly named background helper.

In SessionExpiredScreenKt, the session-expired screen currently builds its root modifier with BackgroundModifierKt.background. It passes the possibly-defaulted modifier and the themed light background colour taken from MaterialTheme's colour scheme. Across the module, callers use several names for what looks like the same helper: background, an unclear single-letter I, and backgroundColor. All of them take a modifier and a colour. I plan to merge these into one holder, BackgroundKt, with a single background(Modifier, color) entry point. A single name is easier to grep and keeps each call's meaning plain, which is better than keeping aliases around. I still need to confirm that the merged helper behaves exactly like each of the old variants before I repoint calls to it.

For this file, I only need to change the import and the one call. The arguments stay as they are: currentModifier and ThemedColorKt.getBackgroundLight. The other composables also need to move: ReturnToSearchModeComponentKt, TicketPreviewItemKt, ChatSelectedMessagesToolbarKt, AmountSlider, ClubCoinComponentKt and BottomSheetSelectableSimpleKt. After that, any remaining BackgroundModifierKt references probably need a search. A screenshot or UI test should confirm that the session-expired screen still draws the light background colour.